The housekeeping detail screen crashes or misbehaves when the detail data has not loaded. If the detail response carries no usable data, the screen still tries to fill its views. Tapping the phone icon or the shop-info area before the detail arrives throws a null pointer. When CALL_PHONE is not granted, the "contact" button silently does nothing. Leaving the screen also lets the pending detail request call back into a destroyed activity. I want every entry point to tolerate a missing detail, contact to always reach a phone, and all requests dropped on exit.

The detail request runs on mQueue. Its success handler parses "data" into mKeeping and then calls setViewData() unconditionally. If the parse branch is skipped, or gson yields null, setViewData works on a null mKeeping and probably throws somewhere inside. Several click handlers share the same problem: image_phone calls mKeeping.getGjPhone() directly, and ll_shopInfo reads getGjId, getGjPromType and getGjName with no check, even though its own comment says the detail must be loaded. The contact branches are already wrapped in a mKeeping null check, so those do not crash.

The first fix is an early return right after parsing when mKeeping is still null. Nothing sensible can be shown without it, and this stops setViewData from ever seeing null. For the click handlers I wrap image_phone and ll_shopInfo in the same mKeeping != null check the contact branches use. I am not adding user-facing feedback here. A tap before load simply does nothing, which matches how the contact branches already behave.

The contact paths, both the isRelea/"联系Ta" area and tv_car_detail_buy, build an ACTION_CALL intent. They start it only when CALL_PHONE is granted, and otherwise fall through silently. The existing comment admits this. There is already a callPhone helper in the class, and I intend to use it in the else branch so the user is sent to the dialer rather than left with a dead button. I am not requesting the permission at runtime. That would need a result callback and a retry path, while handing off to the dialer needs no permission at all and keeps the tap effective. I still need to check that callPhone really uses ACTION_DIAL, or otherwise works without CALL_PHONE. If it does not, the comment I am writing would be wrong. Both comments need updating: the one in the click handler and the field comment on mRequestQueue, which currently says only that queue is cancelled.

For lifecycle, onDestroy cancels mRequestQueue only. So a slow detail response can still land, call setViewData on a destroyed activity, and touch its views. I will call cancelAll on mQueue as well, then stop both queues. Stopping releases the dispatcher threads that NoHttp.newRequestQueue creates for every activity instance, which otherwise leak. After stop the queues are unusable, but nothing should enqueue after onDestroy. I should confirm mQueue is also created per activity, not shared from somewhere else. Stopping a shared queue would break other screens, so that needs a look before I commit to it.

Edge cases include a response whose data object parses to null, and a response without the expected branch at all. Another is a fast tap on the phone or shop area during loading, and one more is rotating or finishing while the detail request is in flight. The isRelea path is a further case, since it calls even when the button text differs.

Tests should cover a few things. A null or empty detail payload must not crash and must not call setViewData. Clicking image_phone or ll_shopInfo with mKeeping null must be a no-op. Clicking contact without CALL_PHONE must launch the dialer intent with the right number. Finally, destroying the activity with a pending detail request must result in no callback and both queues stopped.